The epidemic test class names its tests and its class comment after numbered "jobs", such as job33_summaryDashboardListsTheCountsAndCopiesThem and "Jobs 33–34: …". The sibling test classes for login, account, school, mask and pay work the same way. Those numbers carry no meaning for someone reading the test suite or a failure report. They also tie every test to an outside numbering that can drift. The test names and class comments should say only what behaviour is covered, so the suite reads on its own.

Right now EpidemicJobsTest opens with a Javadoc that starts "Jobs 33–34:" before it lists the areas it covers: epidemic news, the command platform and its statistics, the summary dashboard, and grid records. Its test methods carry job33_ or job34_ prefixes, for example job33_platformOpensSchoolStatisticsOfTheUsersArea and job34_gridRecordsShowCountsAndOpenTheMenuPages. Everything after the prefix already describes the behaviour. The number adds nothing a reader can use, and it pins each name to a list that lives outside the code. The other job test classes follow the same scheme: PhoneAndAccountJobsTest, LoginJobsTest, SchoolJobsTest, PayJobsTest and MaskJobsTest. So the cleanup needs to cover all of them in one pass, or the suite ends up inconsistent.

I am only dropping the prefix and the leading "Jobs N–M:" from the comment. I keep the descriptive part exactly as it is. I could rename the classes themselves, since "Jobs" sits in each class name too, but that would spread into every place that refers to them, and the noise lives in the numbers. Some tests, such as countWithinTheDiscountShowsItsSaving, already have no prefix but have a "Job 38:" note in their Javadoc, so those notes lose the number as well.

There are edge cases to check. Several methods share a number, such as the two job7_ and the two job48_ tests. Stripping the prefix must not leave two methods with the same name in one class, and in the shown cases the remaining names differ. I still need to search the project for any reference to the old names, such as a test filter or build configuration that selects tests by name. Nothing about the test logic changes, so the same tests should pass exactly as they did before the rename.